The scale-collect lambda is only a placeholder today. It accepts any arguments and does nothing, so the recomposer never picks up the current animation scale, and its motion-duration scale stays wrong. When invoked, it should read the current animation-scale value and push it into the recomposer's scale holder.

Right now ScaleCollectLambda is a bare class whose constructor takes varargs and ignores them. It implements nothing, so it can't even be invoked as a coroutine body where the recomposer setup expects one. I'm giving it a typed constructor that takes the scale flow (v0.l2_2), the holder (g2.a2_2), a completion and an int kind. It keeps the first two and implements te.e_2. invoke reads scaleFlow.getValue() as a Number, converts it to float, writes it through scaleHolder.a.i, and returns ge.n_2.a. I'm not writing a real suspending collect loop. One synchronous read matches how RecomposerRunLambda drives things through runBlocking, and it keeps the class simple.

The cast to Number will throw if the flow ever holds something else. Probably nothing puts anything else there, but that's worth checking. For the test, the new recomposer test in StartupCoroutineTest starts with the holder at 0f and expects 1f after ItemLoadCoroutine runs. That pins down that this lambda really copies the flow value into the holder.